When an account's stored app token list contains an entry that has no token, for example one saved as just an OS value, the app fails while syncing that list on launch. Such entries should be handled quietly: the device's own entry still gets registered or updated, and the tokenless entry is dropped from the synced list. A second problem is that the auth token built from the user's ID, timestamp and signature can carry line breaks from encoding, and it should be one clean string.

Right now the sync loop over user.appTokenData calls entry.token.equals(appConfig.getRegistrationId()). That throws a NullPointerException as soon as an entry deserialized from the backend has no token. The same pattern is in the removal loop further down. Switching both to TextUtils.equals makes the comparison null-tolerant on either side, and a tokenless entry simply doesn't match. I'd rather do that than add null guards at each call site, and I don't want to change SNSEntry's parsing. Dropping the tokenless entry from the stored list probably happens in the sync or cleanup path elsewhere. I still need to check that path, because the test expects exactly one entry afterward.

buildAuthToken uses Base64.DEFAULT, which can wrap the output with newlines. The URL-safe replacements don't strip those. NO_WRAP fixes it at the source.

For the test, I start from a fresh install, seed the account with an entry like [{"os":"androidtablet"}], launch, and wait until the synced list contains this device's token. Then I assert that the list has exactly one entry.